In the sign-up screen, the method that applies a new sign-up status names its incoming parameter `originStatus`. The name suggests a previous or starting state, yet the value is the status being switched to and is stored in `signUpStatus`. Anyone reading the email/phone branching, or the check that schedules the next status poll, can easily misread which value is being compared. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

`setStatus(Person.Status originStatus, boolean force)` compares `signUpStatus` against the argument. If they differ, or if `force` is set, it assigns the argument to `signUpStatus` and then branches on it: `signup_waiting` goes to role-dependent handling, and the other states make `llProcess` visible and then branch again on the status. Those states are `email_waiting`, `phone_ready`, `phone_waiting`, null, `phone_calling` and `phone_error`. Outside that block, it posts `actionStatusGet` after 1000 ms when `signUpSession` is non-null and the argument isn't `signup_waiting`. So the argument is always the new, current status, and "origin" describes it wrongly. I'm renaming it to `status`, which matches the type and reads correctly next to `signUpStatus`.

The rename has to reach every use inside the method. That covers the inequality check, the assignment, each branch comparison (including the `== null` case) and the polling condition at the end. If I missed one, the build would probably fail on an unknown symbol rather than quietly change behaviour. Still, `status` is a common word, so I'll check that nothing in the method's scope already uses that name, whether a field or another local. A field named `status` would be shadowed. That isn't harmful here, but a collision worth noticing. Callers pass the argument by position, so they don't change.

Nothing about behaviour changes. The `force` handling stays, as does the null branch and the `signup_waiting` exclusion in the polling condition. I'm making the same kind of naming cleanup in the other screens too. In PatientAllergyActivity, `radioGroupReaction` becomes `radioGroupSeverity`, since it reads severity. `listCasted` becomes `sorted`, `splashIntent` becomes `signInIntent`, and the event parameter `re` becomes `session`. No new test is needed. Any existing sign-up flow tests should pass unchanged, and a check that forcing the same status still re-renders and re-schedules polling would cover it.